The dependency graph declares its provider fields and constructor parameters with the odd, opaque types Mc9 and Nc9. A reader can't tell what those types mean, and they don't interoperate with standard injection code. ProCartProvider and the AppComponent classes should instead express these dependencies with the standard javax.inject provider abstraction. That makes the wiring readable, lets it compose with ordinary DI tooling, and needs no change to what each provider returns.

ProCartProvider builds a fresh AddProToCartViewModel on every get(), pulling each dependency from its provider. Its fields variations, staticConfig and cartExecutor, and the matching constructor parameters, are typed as Mc9. The errorMapper field is typed Nc9<VoucherUseNowMapTabsSuspend>, and its parameter is raw Nc9. Those names say nothing about their role. Since the objects are only asked for instances, javax.inject.Provider is the natural type for all four. I'll import it and switch the fields and parameters over. The generic argument on errorMapper stays, and the others stay raw as they are now. The other types, such as SubscriptionBenefitsProvider, Analytics3, VoucherApplyUseCaseFactory and PriceCalculatorFactory, are concrete factory classes rather than the opaque wrappers, so I leave them alone.

This only compiles if whatever gets passed in is a Provider. So the AppComponent classes that hold Mc9 fields such as cartCoroutineExecutor and featureVariation need to move to Provider in the same pass. Other call sites and any Mc9/Nc9 implementations still need a look, to confirm they implement or adapt to Provider with a get() method. Nc9 in particular may differ from Mc9, so I should check that its get() semantics match. A test should construct ProCartProvider with plain Provider lambdas and check that get() yields a new view model each call and calls each provider again.